The account tests carry a private helper that only the message and notice screens use to check that a failed refresh or load-more can be retried. It repeats the same failed-pull check that the suite already has as a general helper, which takes a path, a refresh layout and a list. I want this test to use that shared check, so the retry behaviour is verified the same way on every screen.

Today failedMessageAndNoticePagesAreAskedAgain hands each opened activity to failedPagesAreAskedAgain. That helper looks up lv_record and record_refreshLayout and waits for 30 rows. It then fails the path once and pulls down, and asserts that the latest dialog is not showing. A second pull down must bring the 30 rows back. The same sequence follows for the bottom: fail, scroll to the end, pull up, check the dialog, pull up again and wait for 32 rows. This is the same scenario failedPullsRecover probably already covers for other screens. The only real difference is that the private helper takes an Activity and looks up the views itself. Two copies of one scenario can drift apart, so I'm dropping the private one.

The shared helper takes path, layout and list rather than an activity, so the test now keeps a typed MsgActivity and NoticeActivity reference and passes in the two views. addRows still runs before each open, so the list loads with the seeded rows. Before I delete the private helper, I still need to confirm that failedPullsRecover checks the same things: 30 rows on the first page, no dialog after a failed pull, and 32 rows after a successful load-more. If it expects different counts, the seeding here or the call has to match it. The test itself keeps pinning the same point: after a failed page request, the next pull in the same direction asks for that page again.